The barrier executor in TaskManager misbehaves when it is reused. Its task list is never emptied after a run, so each later barrier run starts every earlier task again, counts it in the latch again, and adds another listener to it. Also, if starting a task fails, nothing ever counts that task down, so the barrier waits on it forever. A barrier run should start and wait on only the tasks added since the last run. A task that fails to start should not leave the waiter hanging.

Today runBarrierTask builds a CountDownLatch sized to the task list and calls startInternal. For each task, startInternal attaches a listener that counts the latch down on completion or cancellation, then hands the task to TaskManager.runTask. taskList is never cleared. A second call therefore sizes its latch over the old tasks too, restarts them and stacks more listeners on them. The comment on taskList even says so. The fix is to clear the list right after startInternal has started the tasks. Clearing there, not at the end of the wait, means tasks put while the caller waits belong to the next run. The latch size is already fixed from the list's size by that point.

The second problem is in runTask. It catches any exception from starting the task and logs it as an "o_task_running_ex" dev trace, but the caller never learns of the failure. The listener on a task that never ran will probably never fire, so the latch never reaches zero and the blocking branch, when runnable is null, hangs. I'll make runTask return a boolean. It returns false from the catch and true otherwise, and startInternal counts the latch down at once on false. The ASMUtils hook branch returns true, which assumes the hook started the task. A null task still throws to the caller, as before. Other callers of runTask that ignore the result keep working, though the whole project still needs a check for anything that overrides or reflects on its void signature.

Tests should pin down three things. Two consecutive barrier runs each start only their own tasks, and each task runs once. A task whose start throws does not block the waiter. The runnable callback still fires after all tasks have been counted down.